The binding classes type their component constructor parameter with the unclear name e_2, so it is hard to read what the parameter is and to keep these classes consistent. Every binding constructor should take a DataBindingComponent instead, so the signatures are readable and uniform across the module.

Right now QuizCategoryBaseBinding imports androidx.databinding.e_2 and takes it as the first constructor parameter, followed by the root view and the child views. Many sibling bindings, such as TitleBinding2, TextBinding2, FrameLayoutBinding and BlurredImageBinding, use the same e_2 type, written out in full. They all pass the component on to the parent constructor unchanged, for example with super(0, root, bindingComponent). The name says nothing about what the parameter is.

I'll switch the import and the parameter type to androidx.databinding.DataBindingComponent. This only works if the whole chain changes together. Subclasses like ItemTextBindingImpl, TextBadgeBinding and RecyclerBinding2 pass the component to abstract parents, so parent and child have to agree on the type. The o_2 base constructor also has to accept DataBindingComponent, and that still needs a look. So do any callers or inflate helpers that still pass e_2. The parameter order and the other arguments stay exactly as they are. A compile of the module is the main check. A test inflating one of these bindings should confirm that the component still reaches the base class.